The serialization interfaces import kotlinx.serialization types under misleading aliases. KSerializer is aliased to RequestCallback, and SerialDescriptor is imported a second time as ElementDescriptor. As a result, CompositeEncoder's signatures look as though Byte, Short, Char, Double and inline elements need a different descriptor type than the other elements. They do not: it is the same type under two names. I want every signature in CompositeEncoder, and in its decoder and encoder siblings, to name the real library types, so readers and implementers are not misled.

CompositeEncoder currently imports KSerializer as RequestCallback and imports SerialDescriptor twice, once under its own name and once as ElementDescriptor. The Boolean, Float, Int and String element writers take SerialDescriptor. The Byte, Short, Char, Double and inline writers take ElementDescriptor, and encodeSerializableElement takes a RequestCallback<Any?>. All of these resolve to the library types, so nothing is actually wrong at compile time. The problem is that the names suggest a distinction and a callback role that do not exist. The decoder interface even carries a doc comment telling callers to "pass the matching type," which is false because the two names are identical.

The fix is to drop the aliases and use KSerializer and SerialDescriptor directly. One alternative would be to keep ElementDescriptor and apply it consistently everywhere, but that only adds a second name for a library type. Another would be to make it a real distinct type, which would break callers for no benefit. Because aliases are purely compile-time, overriders and callers that already pass SerialDescriptor or KSerializer keep working. Only code that spells the alias names itself would need edits, and that still needs a look across the project.

The same cleanup has to cover CompositeDecoder, where I also delete the misleading comment, and Encoder's encodeNullableSerializableValue. AppBootstrap uses RequestCallback and also aliases MutableSharedFlow, BufferOverflow, RxJavaPlugins and CoroutineStackFrame, so I unalias those too for consistency. The odd argument order of encodeIntElement and encodeStringElement stays as it is, since the file's comment documents it. A test mainly needs to confirm that existing implementations still compile and that encoding and decoding a sample class round-trips unchanged.